When the sprayer answers a pairing request and reports that it is paired, the confirm-connection screen does not move on. The pairing only finishes once the sprayer reports itself powered. A paired answer should save the sprayer's address among the paired devices and go to the pairing success and tutorial. The user should not be left waiting on the confirm screen.

Today the UiStateObserver branch for ConfirmConnectionFragment navigates to MainNavigation.TUTORIAL only on PairingState.POWERED_SUCCESS. The sprayer's paired answer comes through CallbackDispatcher kind 12 and probably sets PAIRING_SUCCESS, which falls into the else branch, so nothing navigates. I plan to have PAIRING_SUCCESS and POWERED_SUCCESS share the same branch. That way either answer ends the pairing the same way, and I do not need a separate path. The callback that handles the paired answer also has to store the address, and I still need to check that it does.

The current tests hide the gap because they set uiState to POWERED_SUCCESS by hand. I want them to rely on the real answer instead. The answer arrives asynchronously, so each test idles the main looper in a loop with a 5000 ms deadline. In ConfirmConnectionFragmentTest it waits until navigation is TUTORIAL. In SprayerScanFragmentTest it waits until ConfirmationSuccessFragment is in mainContainer. Both tests then assert that prefs.pairedDevices() equals exactly the sprayer's macAddress.